The rich text view cannot be driven today. Asking it to refresh once the current event is done, checking or setting whether it paints, making sure its layout is current, and marking the layout as stale all throw UnsupportedOperationException. Any caller that touches these basics crashes. The view needs to defer one GUI refresh until the current event is done, even when asked many times. It should remember its paint setting and redo its layout lazily, only when the layout has been marked stale.

In RichText, updateGUILater, isRepaint, setRepaint, checkLayout and invalidateLayout each just throw UnsupportedOperationException. They are small state-keeping operations, so I give the class three private fields. A pending flag lets updateGUILater queue at most one run through java.awt.EventQueue.invokeLater. That way a burst of requests during one event leads to a single updateGUI, not one per call. The queued task takes getLock, clears the flag and calls updateGUI, and releases the lock in a finally block. I clear the flag inside the lock and before updateGUI runs. Then a request that updateGUI itself makes, or that comes from another thread meanwhile, is scheduled again and is not lost. The repaint flag is a plain stored boolean. It starts false, since nothing here sets it, so whoever wants painting has to turn it on; I still need to check that callers do.

For layout I keep a dirty flag that starts true, so the first checkLayout lays the view out. checkLayout clears the flag before calling layoutView. A layoutView that invalidates again then leaves the flag set for the next check and does not recurse. invalidateLayout only sets the flag, which avoids costly repeated layouts, as opposed to laying out at once. A test should show that several updateGUILater calls cause one updateGUI, and that checkLayout calls layoutView only after invalidateLayout or on first use.